The board's screen step uses 0 to mean "the player can act". That is also the value the static field holds before any level has run. Code that asks whether the board is in play cannot tell live play from a board that has not been set up yet. This includes the test helper that waits after tapping Play or Retry. The play step should have its own non-zero value so "in play" is unambiguous. The other steps must stay distinct from it, and every reader of the step must agree on the new numbering.

Today `screen` moves from 1 (intro banner) to 0 (play), then 2 (result banner) or 7 (ended), and from either of those to 3 (result screen). Several places gate on play by testing `screen == 0`: the per-frame update that runs `updateMode` and `checkResult`, the power bar's enabled flag, the early return in the result check, and `onTouch`. Because `screen` is a static int, it is 0 by default. That 0 reads as "playing" before a level has been opened. The test helper in `LevelPlayer` waits for `Board.getMode() == 0`, which probably returns `screen`, so its wait can be satisfied by the default rather than by the intro banner finishing.

I'll move play to 3 and shift the result screen from 3 to 4 so the two stay apart. Intro stays 1, result banner stays 2 and ended stays 7. I'll consider a named constant, but the existing switch and doc comment use bare numbers. Keeping that style makes the renumbering easy to compare with the comment, so I'll update the comment to match. Every comparison has to move together. That covers the `screen == 0` and `screen != 0` checks, the transition out of the intro banner, and both transitions into the result screen. The result-check comment about Catch The Flag ending a game through screen 7 still holds. The guard it sits above now reads `screen != 3`.

Outside this class, `LevelPlayer` has to wait for mode 3 in both the start and retry paths. Any other caller of `getMode()`, and any code that sets `screen` directly, still needs a look. A test should show that `getMode()` is not 3 before the intro banner has faded and becomes 3 once play begins. It should also show that touches are ignored until then, and that finishing a level reaches 4 rather than 3.